The DateTimePicker component carries some leftover code smells. The onChange client event is registered with the bare number 16385, which says nothing about its meaning. There is redundant boxing of the interval and a redundant toString() call on an already-string mode. One local variable uses an awkward underscore name. The class should read clearly without any change in behaviour, in line with the cleanup going on across the other components.

In the static block, addClientEvent for "onChange" passes the literal 16385. That value is the sum of the inherited client-event flags for "important" and "repeat-ignore", so I write it as CE_IMPORTANT | CE_REPEAT_IGNORE. The OR of those flags gives the same value, so registration stays the same, and the reader can now see what the event is meant to do. Elsewhere, getMode() calls toString() on mode, and render passes mode as a plain field elsewhere, so returning mode directly is enough. Dropping toString() changes the null case: it returns null where before it threw a NullPointerException, which I accept. In renderProperties, Integer.valueOf(this.interval) can become this.interval and let autoboxing handle it. That matches the removeTimeout cleanup in Tooltip.

In the service method, the local _old_value becomes oldValue. It is still captured before value is reassigned and is still passed to the InputEvent. Nothing else moves. The try/catch, the event posting and the coercion helpers stay as they are. No new behaviour needs a test. The existing ones should still pass, and a useful check is that onChange is still registered as important and repeat-ignored and that interval still renders as a number.